When the sick report creation screen is recreated, for example after rotation or after the system kills and restores it, the list of forms it was started with is lost and the screen does not rebuild properly. It should come back with the same form data.

In onCreate the screen takes a "json" string, deserializes it with Gson into mAllForms, then sets up the app bar and form spinner and calls FormsManager.getMyForms. Nothing keeps that string for later, so on recreation the setup probably has nothing to work from. I still need to check where onCreate reads "json" from, the launching intent or savedInstanceState, because the fix depends on the saved value being read back from the same key.

I'll hold the raw string in a field, mJsonList, assigned beside the parsing, and write it back under "json" in onSaveInstanceState. I'm storing the original string instead of re-serializing mAllForms or making Form parcelable, since the string is already what onCreate consumes and this keeps Form untouched. The put is skipped when mJsonList is null, which happens when setup never ran. A test should rotate the screen or recreate the activity and check that the form spinner still shows the same forms.